The "动态" tab on my profile screen is missing. The pager only holds the profile page even though there are two tab titles ("资料" and "动态"). Users cannot see their own community posts from their profile. That second tab should show them.

Right now `MyInfoActivity` builds the `pages` list with only `profileFragment`. The line that would add the community page is commented out. The `titles` array still declares two entries, "资料" and "动态". So the pager offers one page while the titles promise two, and the posts tab is unreachable. The fix is to put `MyCommunityFragment.newInstance(userId)` back as the second page and import it. `userId` is read from `user.getUserId()` just before the list is built, so the fragment gets the right id.

I'd rather not drop the "动态" title to make the pager consistent. Showing the user's posts is the point. I'm wiring the other profile entry points in `Mine4Fragment` at the same time, so `MyInfoActivity` is reachable from the avatar.

The test should open the activity and pin the pager adapter's count at 2. It should also check that item 1 is a `Community2Fragment`, which `MyCommunityFragment` probably extends; that still needs a look.